In the header view holder, the code that builds the current-points label keeps its three pieces in variables called item1, item2 and item3. These names say nothing about what each piece holds, so the line that formats the label is hard to read and check. Give them meaningful names and keep the displayed text exactly as it is today.

Right now the point label is put together from three locals. item1 is the "current" dictionary string. item2 is current_point, formatted with Locale.US grouping and falling back to 0 when mClassCriteria is null. item3 is the "point_unit" dictionary string. The three are passed to String.format("%s %s %s", ...), and the unit goes through MessageFormatHelper.messageChoiceNoShowNumber with current_point as an Int so only the plural form is chosen. Nothing is broken. The problem is that the numbered names force a reader to look back at each assignment to confirm the arguments are in the right order. I'll rename them to currentLabel, currentPoint and pointUnit.

This is only a rename of locals inside one branch. The format string, the locale, the null fallback and the plural argument all stay the same, and nothing else in the file should need to change. I'm keeping the existing nearby comments, since they still describe the code correctly. No new test is required. Any existing check of tvPoint's text, such as "1,234" followed by the right plural unit, should still pass unchanged.